The activities that show a banner ad (the favourites screen, main screen and the two detail screens) go through an in-house `admob` wrapper (`BannerViewBase`, `AdLoadRequest`) instead of the AdMob SDK's own types. That wrapper is being retired, so each screen should declare and load its banner directly through the SDK. Banner behaviour must stay exactly as it is now.

Right now `FavActivity` looks up `R.id.adView`, casts it to `AdView`, and assigns it to a `BannerViewBase` variable. It then calls `load(new AdLoadRequest(holder))`, with `holder` being a `PolyHolder(10)`. The cast plus the upcast show that the banner is an SDK `AdView` either way, and the wrapper only sits in the middle. I want the local to be typed as `AdView`, which makes the cast unnecessary because `findViewById` is generic. Loading becomes `loadAd(new AdRequest(holder))`. After that the two `admob.*` imports can be dropped and `AdRequest` imported instead. I'm making the switch here and not adapting the wrapper because the same pattern appears in `MainActivity`, `SecondActivity` and `SecondFavActivity`, and all four need the same edit, except that `SecondFavActivity` passes its local `helper` rather than `holder`.

The piece I'm least sure of is `new AdRequest(holder)`. The SDK normally builds requests through `AdRequest.Builder`, so I need to check that a constructor accepting this holder really exists in the version we compile against. I should also check whether any other code still references the wrapper before it goes away. `MobileAds.initialize` and the `StartAppAd` calls are left untouched. For testing, each screen should still inflate and request a banner, and the build must compile once the `admob` package is gone.